When the launcher lacks all-files access, it sends the user to the system settings screen. After the user grants access and comes back, the screen stays as it was: the version picker still shows discs as missing. It should update without the user having to restart the app.

Right now LauncherActivity builds its whole view in onCreate. That includes the disc check that decides which picker entries are enabled. If access is missing, it asks for all-files access, which sends the user out to settings. Returning only takes the activity through restart, start and resume, so nothing is built again. The picker keeps the state it had when files couldn't be read. I could pull the view building out and call it from onResume, but recreate() in onRestart is simpler. It reruns the same onCreate path. I only recreate when access is actually there, which is always the case below API 30, or when Environment.isExternalStorageManager() is true. That way, coming back without access doesn't loop or flicker. It probably also means any other return from the background rebuilds the screen once access is held, which seems harmless.

A Robolectric test should cover this. Set up the activity without access and put a disc in place. Cycle pause, stop, restart, start and resume, then idle the main looper. The entry should still be disabled. Then grant access, cycle again, and the entry should be enabled.